The shared store of record file names, effect names and icons, and the refresh broadcast action has to be easy to reach from the activity and pages, and from tests. The record list should show every saved file. Today a single recording shows an empty list.

MainActivity currently imports VoiceFileStore from the common subpackage and registers its receiver with VoiceFileStore.getUpdateAction(). The store is being replaced by a Kotlin object in the base package. Its broadcast action is a constant, updateFilesAction, instead of a getter. So here I only need to fix the import and read the constant in initBroadcastReceiver. The receiver logic stays as it is: every update refreshes the list, and a save also switches to page 1. I'm using a const val and not a function because the action never changes, and the new tests can read it directly.

Other callers of the old store probably need the same import change, and I still have to check them. In MyRecordFrag, the list is filled only when there are more than one file. That drops a lone recording. It also casts reversed() to ArrayList, which is fragile, so it should copy into a new ArrayList when the size is above zero. Tests should pin that a save broadcast lands on page 1 and that the saved name appears in fileHolder.files.